When a data display operation relates to a source data model, the related column is looked up by the relate field name exactly as written in the operation params. When that name differs from the underlying table's real column name, no column matches and the relation filter is silently dropped. The lookup should resolve to the real column.

Right now, in the branch where the source table and its `getTableDetailList()` are present, `LrOperationUtil.getLrTableColumnByName` gets the raw `relateField` from the operation params. Table metadata holds physical column names. A relate field that is a model-level or alias name therefore finds no match, `columnForRelate` stays empty, and the `InputColumnVO` where-clause with input where "00" is never built. Nothing fails. The relation just doesn't filter. I can map the field to its physical column first with `LrOperationUtil.getRealTableColumnName(backCtx, dataModelBase.getId(), relateField)` and keep using the existing name lookup, so I don't need a second matching path. I'll update the comment to say the match is now on the resolved column name.

I still need to check two things. First, which model id `getRealTableColumnName` expects: `dataModelBase.getId()` against the source model the table came from via `getSourceDataModelId()`. Second, what the helper returns when it cannot resolve the name, since a null or empty result would leave `columnForRelate` empty. A test should cover a relate field whose name differs from its physical column and assert that the where-in input is produced. A second test should check that a field already equal to its column name still works.